The agreement pages are hard-wired to fixed production hosts. Three places open them: the first-run agreement dialog's links, the user protocol dialog's links, and the privacy row in settings. Tests that run against a configured server cannot check that these pages come from that server. The agreement links should follow the configured base URL, falling back to today's hosts, and tests should assert the full URL.

Today the agreementPages test only checks that the loaded WebView URL ends with "userAgreement/agreementPolicyInfoPage2". That suffix check passes whichever host is used, so it cannot catch a link that still points at a hard-coded host. The settings half of the test is weaker still: after tapping tvProtocol it only looks for the "隐私政策" title and never inspects the URL. The cause is in the code. SettingsActivity, UserProtocolDialogFragment and FirstRunDialogFragment each build their agreement URLs from literal hosts, and the three hosts differ.

I plan to read the ycme.baseUrl system property in each place and keep the current host as the default, so behaviour outside tests stays the same. A shared constant would be neater, but the three defaults differ and I don't want to change production targets here. In the test I will compare the full URL against baseUrl() plus the path, both for the dialog link and for the settings row. That means keeping a reference to the second ProtocolWebViewActivity so I can read its WebView. The startup test gets a similar exact check on the first-run dialog's second link span. I'll also update the Javadoc to say that the pages come from the server.